The video list sometimes shows the wrong contents after the sort order changes, and after a media scan records different .nomedia folders. An older query keeps sending its results and can overwrite the list built for the current order. The video list should show only the result of the latest query, so that the order and the hidden folders on screen match the current settings.

Each time the sort order emits, VideoFragment asks the view model for the video list and gets a `data` LiveData. Before observing it, the fragment checks `data.hasObservers()` and calls `data.removeObservers(this)` on that same object. The comment assumes the same LiveData can come back for a repeated emission. But each call returns a new LiveData, so that new one has no observers and the check does nothing. The observer on the previous LiveData stays attached, and every query built so far keeps calling `videoAdapter.updateVideoList`. This matters more now, because `observeSorting` also re-emits when a scan changes `pref_key_nomedia_list`, so new queries appear more often. `VideoQueries` now reads preferences through `App.getPrefManager()` on each call rather than through a cached static.

I keep a reference to the LiveData currently observed, a nullable `videoData`. On each call I remove this fragment's observers from it, store the new one, and observe that. On the first call it is null and nothing is removed. I remove observers by owner rather than tracking a single Observer instance, which matches how the code already works. FolderFragment has the same mistake and gets the same fix with its own field. A test should change the sort order, and separately run a scan that records a .nomedia folder. It should then check that the rows follow the newest order or folder set, and that a later update from an older query does not replace them.